EventBus messages across the app are told apart by bare integer `what` codes. In this activity, the handler for regenerating cargo numbers checks for 10. Senders and receivers can drift apart unnoticed, and readers cannot tell what a code means. Every handler and poster should use named, shared message identifiers instead.

Right now `onEventMainThread` in EditStockCountActivity switches on `msg.what` and treats 10 as "generate barcodes". It gives every spec row in `list` a new 9-digit cargo number via `getRandomString(9)`, then refreshes whichever fragment is visible. The literal 10 links this handler to some poster elsewhere, probably BatchDoActivity, with nothing tying them together. The same pattern shows up for 1, 7, 8 and 15 in other activities. I'm replacing the literal with a named constant, `GetMessage.BATCH_DO_RANDOM_NUMBER`, in the shared `GetMessage` interface in the base package. Some activities already implement `GetMessage`. I import it here and qualify the name rather than implementing the interface, so the class hierarchy stays as it is.

The constant must keep the value 10. Whatever posts this message needs to use the same name, which still needs a look. It also must not collide with PICK_CATEGORY, PICK_TUWEN, PUSH_MSG_WHAT or CHANGE_PERMISSION. The comment is updated to use the name. A test should post the message and check that every row gets a new 9-character cargo number.